DiscoverViewModel no longer compiles because the result type it consumes from activity-list flows has had its variant names changed as part of a wider renaming across the project. The view model should be brought back in line with that result type so it builds again, while loading, refreshing and error handling for zalva-nor activity lists behave exactly as they do now.

Right now DiscoverViewModel collects ActivityListResult in two places. One is the container loader keyed by container.listId. The other is the intent flow that publishes a snackbar event before it updates the list. Each place branches on the loaded variant and the error variant. On load, the item is upserted with the list and its derived state. On error, the activities are cleared; the loader also sets LoadState.Error and hides more-info. The sealed class now exposes those cases as ActivityListLoaded and ActivityListError, so the old variant names no longer resolve.

This is a pure rename, and I keep every branch body unchanged. The snackbar still goes out before the upsert, and the error branch in the intent path still upserts with AuthenticationState.AUTHENTICATED. Other files are being renamed in the same sweep, so I still need a look at any other `when` over ActivityListResult elsewhere and any test fakes that build the old variants. Tests should confirm that a loaded result populates the activities and state, and that an error result empties them.